The bottom sheet's state-change listener is written against an unclear `accessibility.ViewCommand` interface and calls an opaque `behavior.E(...)` method. It should work with AndroidX accessibility actions and use the real Material `BottomSheetBehavior` API, so that accessibility services can expand or collapse the sheet.

Right now `SheetActionListener` implements `ViewCommand` from an `accessibility` package. Its `perform(View, ViewCommand.Arguments)` calls `behavior.E(targetState)` and returns true. The name `E` is unclear, and the interface is not the one AndroidX expects when registering accessibility actions through `ViewCompat`. So the listener probably cannot be passed where an `AccessibilityViewCommand` is required. I'll implement `androidx.core.view.accessibility.AccessibilityViewCommand` and match its `perform(View, CommandArguments)` signature. I'll call `BottomSheetBehavior.setState(targetState)`, which is the public API for moving the sheet. The fields and the constant true return value stay as they are.

Wherever the listener is built or registered still needs a look, to make sure those callers use the AndroidX type and that nothing else refers to the old `ViewCommand` interface. A test should check that invoking `perform` moves the behavior to `targetState` and returns true.